When a user taps the link on the verify-code password screen to switch to changing the password with the old password, the screen swaps in without the intended slide-left animation. The switch should animate the same way as other screen transitions do, for a consistent feel.

Right now the click span builds a FragmentTransaction, calls replace with ModifyPwdByPwdFragment.newInstance() into R.id.container, and only then calls setCustomAnimations with slide_left_in and slide_left_out. FragmentTransaction applies custom animations only to operations added after the call. Because replace is already queued when the animations are set, the replace runs with no animation. The set animations apply to nothing, since commit follows right away.

The fix is to call setCustomAnimations first and then replace, keeping the same four animation resources and the same container and target fragment. I don't want to move the animation onto the fragment itself or into XML transitions. The animations are clearly meant to belong to this transaction, and ordering is the actual cause. Other places that build transactions with setCustomAnimations probably deserve a look for the same ordering mistake. A test can't easily observe animation playback, so a manual check that the slide plays on the switch is the practical verification.